This full-screen image viewer refers to its image-loading request and its runtime permission helper through short, unclear type names (d_2, i_2, c_2). Nobody reading the screen can tell which libraries it depends on, which makes it hard to maintain. It should refer to these types by their real library class names, matching the other screens, with no change to how the viewer behaves.

Right now the viewer imports g.b.a.d_2, g.b.a.i_2 and g.z.a.c_2. For a non-empty url it builds an image request with N0(true) and casts it to i_2. It then calls p1 to load the result into the PhotoView and attaches the tap-to-close listener. With an empty URL it loads nothing and attaches no listener. The save path asks for WRITE_EXTERNAL_STORAGE through c_2's q(...).A5(...). It sends the success message only when ImageSaver.save returns non-null. I want the image-loading types named Glide and RequestBuilder and the permission helper named RxPermissions. This keeps the viewer readable and consistent with the other screens that switch to the same names.

I am limiting this to type references: the imports, the declared type, the cast, the class that F is called on and the constructor. I leave the chained calls (F, c, N0, p1, q, A5) exactly as they are, so behaviour should not move. The cast stays a raw RequestBuilder, as it was a raw i_2. I still need to confirm the project compiles with every other call site renamed the same way. A check should also confirm that an empty URL still attaches no listener and that the toast still depends on a non-null save result.